In the vector icon customizer, two actions read the first selected icon: the one that opens an editor for it and the one that starts by finding the top of the selection's bounds. Both fail when triggered with no icon selected. With an empty selection they should simply do nothing, not throw.

Both actionPerformed handlers read selectedIcons.getIcon(0) unconditionally. The first handler edits that icon: it passes it to editor.setObject and opens a new JFrame. The second takes its bounds to compute a starting top value. The existing comment on the edit action already admits that with nothing selected this index does not exist, so an empty selection probably raises an index exception rather than doing nothing. I could disable the buttons whenever the selection is empty, but that depends on selection listeners wired elsewhere, and the action could still fire through other paths. A guard at the top of each handler is local and reliable. I'll check selectedIcons.getIconCount() == 0 and return early. I'll also reword the comment to say the action does nothing when none is selected.

Other handlers in this class that index into the selection probably deserve the same look. Tests should trigger both actions with an empty selection and assert that no exception is thrown, no editor frame opens and the icons stay unchanged. A second case should check that with one or more icons selected, both actions still reach their existing logic as before.